The price-and-stock check ("价格库存检查") within a visit has no test checking that a product added to the check shows up under its name. A product added on the first tab should head its block with its name on every tab, both price and stock. A regression here would leave reps looking at unlabelled blocks, so this needs to be pinned down in the visit-module job tests.

In the visit module tests, helpers like opens already open a module through VisitFlow.module and VisitFlow.fragment. For the price-and-stock module I need more than "the screen opens". The parent fragment keeps its tabs in mFragments and a ViewPager in mViewPager. Adding a product means tapping tv_add on the first tab and returning a ProductEntity from the picker. I reuse pick on the next started activity to do that and read the product's getPrdesc as the expected name.

Then I move the pager to each tab in turn with setCurrentItem(i, false). On each tab I wait until SessionFlow.withText finds a view carrying that name, and I assert it is not null, with the name as the failure message. Looping over the tabs is better than hard-coding two indices. It checks every tab the fragment holds, so a tab that fails to get or render the added product is caught. Waiting per tab matters because each tab probably only builds its view once it is shown. The names are reached by reflection, so they still need a look against the fragment.